The Robolectric job tests act on the screen in ways no real user could. They call performClick on views directly, so a button that is hidden, disabled or never laid out still "works". They also force RecyclerViews through a hand-made measure and layout pass with arbitrary sizes before reading their rows. A broken screen can therefore pass. Taps in these tests should behave like a user's tap on a laid-out, visible view. Tests should not need per-test layout workarounds to reach list rows. The goal is for the journey tests to catch real regressions.

Today the product detail tests, and many other job tests such as the file download, timesheets, customer signature, track users and filtered jobs tests, reach a view and call performClick on it. Before reading rows out of a RecyclerView, several of them call measure(0, 0) and then layout with fixed bounds, for example 1000 by 2000 or 1000 by 400. Without that forced pass, getChildAt(0) would probably return nothing. Neither step resembles what a user does. performClick skips touch dispatch, so visibility, enabled state and whether the view is on screen never get checked. The fixed-size layout hides whether the activity's own window actually lays the list out.

I want one shared way to press a view, a tap helper in StartFlow, that every test uses. It should make sure the hierarchy is really laid out inside its window and then deliver the press the way a user's touch would arrive. It should fail loudly if the view can't be tapped. Putting this in the shared flow helper, instead of fixing each test, keeps the rule in one place. It also lets the scattered measure/layout calls go away, because laying out the real window becomes the helper's job. The alternative of keeping those calls and only swapping the click would keep the arbitrary sizes and the duplication.

There are edge cases. In the files test, the thumbnail press has to open SharedImageViewerActivity. A press on the image must hide the controls by setting SYSTEM_UI_FLAG_FULLSCREEN. The next and prev buttons must still trigger the share-download failure snackbar and close the viewer. Dialog buttons, like the AlertDialog positive button in the signature test, live in a separate window, so the helper must handle views outside the activity's decor view. Rows read after waitFor, for example the ledger row starting "Alice Admin added 5 to Service van 1" and the file names, still need laid-out children. So I need to check that StartFlow.list or waitFor probably lays out the window, and I may extend it if not. The track users test also forces a layout inside its waitFor loop after notifyItemChanged, and that has to keep working.

The tests should pin down that each existing journey still passes using only taps. A view that is hidden or not laid out should make the tap fail rather than silently succeed.